The splash screen identifies its dialogs with bare numbers: 20 for the missing-location dialog, 30 for the update dialog, and 30 to 33 in the click handler that opens a store or web link. Nothing says what these numbers mean, and a change to one place could silently stop matching another. I want the screen to use the app's existing named action codes for these dialog events, so each dialog's purpose is readable and the values stay in step with the rest of the app. Startup and update behaviour must stay exactly the same.

Today SplashActivity passes raw integers as the event id to showDialog. The missing-location dialog uses 20 with an empty action. All three update branches use 30: mandatory, optional and the fallback. The click callbacks then branch on the same numbers. On a positive click, cases 30, 31, 32 and 33 try to open the action as a VIEW intent when it contains "http:", "https:" or "market:". On a negative click, only 30 sets isVersionCheckFinished before calling next(true). The numbers work, but only the comments explain them, and the sender and the receiver agree only by coincidence of literals.

The app's Constants class is the obvious home for these codes. It probably already holds named action codes for them: a Google Play code and its HTTP, HTTPS and market variants, plus a location code. I will import it and refer to those names instead of adding a second set of definitions in the activity. Before relying on them I need to confirm two things. The values must be exactly 20, 30, 31, 32 and 33, otherwise dialogs would stop matching their handlers. They must also be static final int compile-time constants, because the switch uses them as case labels and anything else will not compile. If two of them turned out to share a value, the switch would fail with a duplicate label, so that is worth checking too.

A private set of constants inside the activity would be simpler, but it would duplicate codes the app already names. That brings back the risk of two definitions drifting apart. An enum would be clearer in isolation, but showDialog and the IAlertDialogFragment callbacks deal in plain ints, so an enum would spread into the shared dialog fragment for no behavioural gain.

The replacement has to be complete and consistent. Every place that emits 30 must use the same name that the negative-click check compares against. If it does not, declining an update would stop setting isVersionCheckFinished and startup would stall behind the version gate. The location dialog must keep the code that falls through to the default handling, so its clicks still resume or count a step as before. The 31 to 33 codes are not emitted anywhere in this screen. They stay as case labels so any caller using them keeps opening links. The comments still mention 30 and 20, which remains accurate as long as the values are unchanged, though I may tidy them.

A test should pin down behaviour rather than names. A positive click on an update dialog with a market, http or https action should launch a VIEW intent. A negative click on the update dialog should mark the version check finished and continue. The no-location dialog should take the default path on either click. It is also worth asserting the numeric values of the constants, so a later edit to them cannot silently break the mapping.